The devices screen does not build against the project's real libraries and helpers, and it has two behaviour bugs. When deleting devices, the confirmation dialog offers only Cancel, so the user can never confirm a deletion. After deleting the device that the Bluetooth service is connected to, the service is not unbound, probably because the connected device's id is compared to the picked ids as a different type. The screen should compile again, let the user confirm a deletion, and unbind the service when its connected device is removed. Search, filtering and back-press behaviour should stay as they are.

Right now DevicesActivity refers to names that don't match what the rest of the project uses. It imports Subscribe and ViewClicks from the unnamed package. It builds the search listener as an anonymous SearchView.l with methods a and b, and it checks searchView.e() in onBackPressed. It also calls device-storage methods named removeBluetoothContext, hasDeviceWithAddress and getBluetoothDeviceName. The neighbouring activities are moving to the real APIs: Otto's Subscribe, RxBinding's RxView.clicks, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I want this file to follow the same pattern so it compiles against the same dependencies.

The search wiring is the most mechanical part. a means submit and b means text change, and the existing comment already says which filters when. Submit filters only at three characters or more. Text change filters on every change, and empty text shows the full list. I'm keeping that logic and only rewording the comment to use the real method names. The close button moves from ViewClicks.clicks to RxView.clicks and still casts the lambda to ResultCallback<Void>, as ServiceCentersListActivity does. In onBackPressed, e() becomes isIconified(). The condition keeps its negation, so an expanded search view still resets the search instead of leaving the screen.

There are two real bugs in the delete flow. First, the AlertDialogs builder sets only negativeText, so the onPositive handler that does all the removal work has no button to trigger it. Adding positiveText(android.R.string.ok) makes deletion reachable. Second, the unbind check calls picked.contains(getConnectedDevice().getDev_id()). If picked holds strings and getDev_id returns a number, contains is always false, and the service stays bound to a device that was just deleted. Wrapping the id in String.valueOf fixes the comparison. I still need to confirm picked's element type and the id's formatting, because a padded or differently formatted id string would still fail to match.

The device-storage renames to removeBluetoothAddress, containsBluetoothAddress and getDeviceName have to match what DeviceStorage actually exposes. I need to check those signatures before relying on them. The semantics must stay the same. The Bluetooth entry is removed locally whether or not a session exists. Online, a context whose address already belongs to a server device is skipped so it isn't listed twice. The local entry takes its name from storage by address.

The generated activity builders are inconsistent across the codebase. LoginActivity uses MainActivity_.newIntentBuilder and DevicesActivity_.intent. Here I'm switching MainActivity_ to newIntentBuilder and AddBluetoothDevicesActivity_ to builder. I should check what the generated class for AddBluetoothDevicesActivity actually provides, since a wrong name just moves the compile error elsewhere. Any other callers that use the old storage method names will need the same update.

For tests, I want to pin these down. Confirming the delete dialog removes the picked devices, and Cancel removes nothing. Deleting the device the Bluetooth service is connected to triggers unbindBluetoothService, and deleting another device doesn't. In online mode, a Bluetooth context whose address matches a server device isn't duplicated in the list. Search filtering keeps its thresholds: submitting fewer than three characters doesn't filter, and every text change, including empty text, does. Back with an expanded search resets it instead of finishing the activity.